The quotations store no longer builds. The quotations API service has renamed many of its parameters, and the store still calls it with the old names. Because every call uses named arguments, the build fails on each of them. These are the invoice-from-quotation, create, download, duplicate, send-by-email, update, comment, status, tags and list-search calls. The store's own behaviour and its public functions should stay as they are. Only its calls to the service need to match the service's current parameter names, so the module compiles again and the quotation screens keep working.

Every service call in QuotationsStore uses named arguments, and those names no longer match the service interface. The downloadQuotation, duplicateQuotation, createInvoiceFromQuotation and sendQuotationByEmail calls pass quotationId. Create and update pass quotation. The comment, status and tags updates pass note, status and body. The getQuotations search passes customersFormatted, statusFormatted, emissionDateFormatted and amountFormatted. DocumentsStore has the same kind of renames against its own service, for example categoryId becoming categories and sort becoming sortType. So the service declarations are the source of truth, and the callers have to follow them.

The fix is to rename the arguments at each call site and change nothing else. For the single-id endpoints (invoice from quotation, download, duplicate, send by email), the service now calls the parameter id. updateQuotation, updateQuotationComment, updateQuotationStatus and updateQuotationTags still take quotationId, so those keep it. The bodies change too. The create and update bodies are now quotationPost, and the comment, status and tags bodies all become request. In the search, the filters map to client, status, issueDate and amount, while companyId, query and range keep their names. Switching to positional arguments would also compile and would survive future renames. I don't want that, because several of these parameters are strings or nullable strings of the same type. A reordering in the service would then go silently wrong instead of failing the build. Named arguments keep the compiler checking these calls.

The mapping must stay exact. customersFormatted goes to client, statusFormatted to status, emissionDateFormatted to issueDate and amountFormatted to amount. Swapping two of these would still compile and would quietly send the wrong filter. I also keep the values the store passes: QuotationPost.from(quotation) on create, QuotationStatusPost(quotationStatus) on status, and post with post.id!! on the other updates. The subscribeOn(Schedulers.io()) and doOnSuccess { refreshQuotations() } chains that follow each call stay untouched.

Beyond this file, other stores probably call services with the same renames. DocumentsStore is one, and it also picks up a few unrelated updates. Any other caller of the quotations service, if there is one, still needs checking. The download mapping that reads the file name from the content-disposition header keeps working on the same response.

For tests, the most useful check is a service fake that records its arguments for the search call. Each filter from the search request should arrive on the intended parameter: customers on client, status on status, emission date on issueDate and amount on amount. The check should also confirm the ranged list is still built from the response headers and body. Simple tests that create, update and change the status of a quotation should confirm that the body objects pass through unchanged and that a refresh follows each success.